Rate-dialog, upgrade-dialog and error events are counted twice in our analytics. When the rate dialog appears or an error is reported, Google Analytics, and in some cases Firebase and the other backend, receive the same event twice. This inflates our dialog and error numbers and makes the dashboards unreliable. Each of these events should reach each analytics backend exactly once. Screen starts should also not log an extra page view in Flurry.

The generic trackEvent already fans out to every backend. The existing test shows this: one trackEvent call for "shared" appears in both the GoogleAnalytics and FirebaseAnalytics logs. Yet trackRateDialogShown and trackUpgradeDialogShown call trackEvent and then call ga.trackEvent, fba.trackEvent and firebaseAnalytics.trackEvent again, each behind its own null or enabled check. The error-tracking method does the same. With a throwable, it calls trackEvent(action, eventName) and then ga.trackEvent again when gaEnabled. Without one, it repeats the call for ga, fba and Firebase. Some of these events are therefore sent twice to Google Analytics alone, and others twice to each backend. The onStart path has a similar problem: it calls FlurryAgent.onPageView() and then trackScreenView. That probably records the screen on its own, though I still need to confirm it covers Flurry.

I could keep the per-backend calls and make trackEvent skip them, but the central dispatcher is already the one place that knows which backends are active. So I will delete the duplicate calls and let the dialog and error methods go through trackEvent alone. This also removes the mismatch between checking ga != null in one place and gaEnabled in another. Other callers that add their own per-backend calls after trackEvent still need a look. The test should call trackRateDialogShown once and onError("failedSave", null, exception) once. It should then check that each of GoogleAnalytics and FirebaseAnalytics logs "RateDialogShown" and "failedSave" exactly once each, so splitting the log on those names gives three pieces.